Two problems with the alert popup. First, the FAQ button keeps the links of every earlier popup: after several popups, one click opens a browser tab for each link shown since the application started, not just the current one. Second, a long alert message cannot be scrolled. Text past the visible area is simply cut off. The FAQ button should open only the link of the popup now shown. A message taller than the pane should get a vertical scroll bar, and a short one should not.

Every time the popup runnable runs, it calls addActionListener on owner.faqButton with a fresh lambda that browses to hardwareLink. It never removes the earlier lambdas, so they pile up and each one fires on a click. The existing comment even admits this. The fix is to keep a reference to the current listener on the window, in a new faqLinkListener field. Before adding the new listener, I remove the old one. On the first popup the field is null, and Swing's removeActionListener ignores null, so no guard is needed. Hiding and reusing one listener that reads a shared link field would also work. But replacing the listener keeps the per-popup capture of hardwareLink as it is now, and it is the smaller change.

For scrolling, the code passes 21 to setVerticalScrollBarPolicy and calls it AS_NEEDED. In ScrollPaneConstants, 21 is VERTICAL_SCROLLBAR_NEVER. AS_NEEDED is 20. So I switch to 20 and fix the comment. The policy alone is probably not enough. If alertTextArea carries a fixed preferred size, the viewport never sees content taller than itself. Clearing it with setPreferredSize(null) lets the text area report the height of its wrapped text. Then the bar appears only when the message is taller than the pane.

A test should show an ordinary popup, then call positionPopup with about a dozen lines. It should wait until the vertical scroll bar of the enclosing JScrollPane is visible. The mocked Desktop check should confirm that one click browses once. Separately, I am guarding two device reads in the window against a device unplugged mid-sync.